The swipe-and-decide bottom sheet content no longer lines up with the shared helpers it depends on. The image URL helper, the affirm copy text component, the text button and several mappers are out of step with what the code calls. The sheet should build again against the current APIs and look and behave exactly as before: image, body text, and CTA button.

BottomSheetContent builds an ImageRequest for info.imageUrl and calls optimizedUrl on it with a "1:1" ratio. It renders info.body through AffirmCopyText using an affirmCopy argument and a SolidColor brush of colorTextDefault. It shows a TextButton with a title argument only when buttonCta has a message. The helpers it relies on now have different names and parameters, and some imports are missing. I need computeOptimizedUrl from app.capture, toNonNullableCopy from app.copy.mapping, toSymeDor from app.pelvofen.mapper, and AffirmCopyText from ui.copy. AffirmCopyText now takes copy and a plain color. A SolidColor brush of one color draws the same text as passing that color, so switching to color keeps the look. TextButton takes text instead of title. The onSeen and iconPainter imports are probably needed elsewhere in the file, and I still need to check where.

The click handler still reads buttonCta again and maps it with toSymeDor, so that behaviour stays as it is. Callers reach these composables through a generated facade class, now named SwipeAndDecideBottomSheetKtKt. The BottomSheetLambda and BottomSheetContentLambda call sites need to point at that class for BottomSheetContent and showSwipeAndDecideBottomSheet. A test should check four things: the image loads with the 1:1 optimized URL, the body renders in the default text color, the button is absent when the CTA message is null, and tapping the button passes the mapped CTA to onCtaClick.